When token verification on the loading page returns a non-ok result or an empty body, the app just stays on the loading screen with no way forward. It should go to the login page instead, as it does when no token is stored, without opening login twice.

In the verify callback in LoadingViewModel, onResult only acts when result.isOk() and getContent() is non-null. Then it merges the stored or server userInfo and calls finishLoading after a 500 ms delay. Any other outcome falls through, so the loading page stays open indefinitely. The fix is to treat a failed or empty verification like a missing token and send the user to login through LoginNavigator.navigateToLogin().

The catch is that ResponseStatusInterceptor probably already drops the token and opens login for statuses 975, 2001 and 2002. Calling the navigator unconditionally would then open login a second time. Rather than copy those status codes here, I check the view model's own hasNoToken(): if the token is gone, the interceptor has handled it, so I do nothing. Otherwise I navigate. I still need to confirm that the interceptor clears the token before onResult runs. Tests should cover three cases: a non-ok result with the token intact opens login once, a null content opens login once, and a 975 response leaves navigation to the interceptor alone.